Several activities decide whether to open the photo picker by checking permission results against a bare -1. The intent is unclear without a comment, and some of those comments only exist to explain the number. The checks should use Android's named denied value so their meaning is obvious.

In AddQuestionActivity, onRequestPermissionsResult forwards the results to EasyPermissions. It then returns early if grantResults is empty or contains -1, and only after that checks requestCode against PHOTO_REQUEST_CODE. The -1 stands for PackageManager.PERMISSION_DENIED. The same literal shows up in ExpertApplyActivity, SupplierApplyActivity, MyCommentActivity and AgentApplyActivity, where comments explain the number. Replacing it with the platform constant makes the code explain itself. That means adding the PackageManager import in each file and removing the "-1 is ..." wording from those comments, while keeping the parts about requestCode.

The value is the same, so behaviour should not change. An empty array still counts as not granted, one denied entry still blocks the picker, and the requestCode handling stays as it is in each file. Pulling the check into a shared helper would be tidier, but that is a bigger change than swapping the literal. A test should confirm that a result containing a denied entry keeps the picker closed and that all-granted results still open it.